The pay confirmation screen still reaches the logged-in user through the old accessor and the old balance display. When a balance refresh arrives, the user's balance, points and bonus money should update through the user-info model. The pay buttons should then reflect the new amounts, so the user sees correct payment options.

Today BalanceRefreshCallback reads balance, score and present from the JSON reply. If PayConfirmActivity.getUser() is non-null, it writes those three values onto that user and calls activity.showBalance(). The other callers are moving from getUser() to getUserInfo(): BalanceUpdateCallback, LoginPromptTask, and the CaipiaoApplication users in several activities. This callback has to follow, or it either won't compile or it will touch a stale object. I'll switch all four references to PayConfirmActivity.getUserInfo(). I'll replace showBalance() with updatePayButtons(), which is what BalanceUpdateCallback now calls too, so the two callbacks stay in step.

The null guard stays. A logged-out user gets no update and no button refresh. I still need to check that the user-info model has the balance, score and present setters, and that updatePayButtons exists on the activity. A test should feed a reply with the three values while logged in and assert that the model holds them and the buttons refresh. With no user, it should assert that nothing changes.